When a customer picks the Tamara "Split into" option on the booking payment sheet, the sheet does not properly show the per-instalment price or the total being split. The customer should see both amounts before continuing to Tamara, so they know what they are agreeing to.

Today InstallmentsMapper.toPaymentMethod builds the PaymentMethod2 from the Tamara entity alone. It passes the enabled flag, then puts installmentPrice in the second slot, empty strings in the third and fourth, and the number of instalments last. CompanyMapperKt reads these slots by position. So the instalment price probably lands in the total's slot, and the currency and instalment-price slots are blank. That leaves the sheet's "Or pay … per installment" and "Split your payment with … at no extra cost" lines wrong or empty.

I will have the mapper take the total and the currency from CarDetailsMapper, which already has those values at the call site, and put installmentPrice in its own slot. I will use orEmpty there, so a missing price gives an empty slot rather than a null. I could instead work out the total in the sheet as price times count, but that risks rounding drift from the amount the backend actually charges. The call site in CarDetailsMapper has to change along with the mapper, since the signature changes.

The Tamara test should select the "Split into" row and check that both lines appear, with sar(full / 4) per instalment and sar(full) as the total. It should do this before tapping "Continue with Tamara". The existing assertion on the booking payment that follows stays as it is.